The view-binding classes in com.valmevik.todolist.databinding import ViewBinding, ViewBindings, NonNull and Nullable from bare packages such as viewbinding and annotation, which do not resolve. The affected classes, including the activity_vip_first_recharge binding, should import the real AndroidX types so the module compiles.

The binding for activity_vip_first_recharge holds a ConstraintLayout root and final view fields. It imports ViewBinding and ViewBindings from a top-level viewbinding package, and NonNull and Nullable from a top-level annotation package. Neither package is a real library, so these classes will not compile. The same broken prefixes turn up in many sibling bindings. Some use updateHealthProgress in place of viewbinding, and some use annotations. I can't tell from these files why the prefixes are wrong.

The fix is to point the imports at androidx.viewbinding and androidx.annotation, which is where the generated-binding pattern in these classes expects them. I considered adding local shim classes under the short packages, but that would hide the real dependency, so I won't. Some other binding classes in the package probably take Nullable from org.jetbrains.annotations instead. I'll look at whether that dependency is actually on the classpath. No behaviour changes here, so a clean compile of the databinding package is the check that matters.